Exporting a PDF's pages as image files in PdfToImageFragment repeats the whole page-rendering routine that PdfContentFragment already uses for its page previews. That is opening the file, drawing each page at twice its point size on white, and recycling the bitmap. The two copies can drift apart, so exported images might stop matching what the viewer shows. Exported images should come from the same rendering as the previews, keep the current file naming and format, and still return the page count.

Right now writeImages opens a ParcelFileDescriptor and an android.graphics.pdf.PdfRenderer itself. For each page it makes an ARGB_8888 bitmap twice the page's width and height, erases it to white, renders it for display, compresses it into name_(i+1).extension and recycles it. At the end it returns the renderer's page count. PdfContentFragment.renderPages runs the same loop and only differs in what it does with the bitmap, which is saving i.png and recording the index map. So I'm pulling the loop into a static forEachPage there, which takes a small PageSink callback that can throw IOException. It has to be static so this fragment can call it without an instance. renderPages then becomes a caller of it, and writeImages keeps only its own step: open the FileOutputStream and call bitmap.compress with FileCopier.toCompressFormat(extension).

The helper recycles the bitmap after the sink returns, so the sink must not keep the bitmap. Mine only writes it out, which is fine. The output stream is still closed per page by try-with-resources. The return value comes from the helper's getPageCount, so the count stays the same. The Bitmap, Color and ParcelFileDescriptor imports are no longer needed here. A test should check that a multi-page PDF produces files numbered from 1 with the lowercased extension, that the returned count equals the page count, and that images keep the doubled dimensions with a white background.